Many method names in the game logic say something other than what the methods do. moveTowardTarget runs the whole per-frame play update. runEvent executes one script step. launchEffect puts an actor onto a walking path. showStartMessage reloads the hero sprite. castMonster and tickMonster walk a monster or the hero along a path. transitionTick is used for two unrelated things. Reading the event script code therefore takes constant cross-checking, and it is easy to call the wrong method. I want these methods, their callers and the comments that mention them to use names that match their behaviour, with no change in how the game plays.

Right now the names in GameLogic and the classes around it read like guesses. moveTowardTarget is the frame update for scene 25. It covers camera follow, event triggering, the monster state machine and timers, and it is much more than a move. runEvent(int) takes a step type and runs or draws that single script step. Next to it is runEventFx in GameWorld, whose own doc says it only shows a notice on the event screen, so the two look related when they are not. launchEffect computes a path and puts the player, an NPC or a monster into state 7. showStartMessage loads sprite 900 when heroSprite has no images. drawFrame draws the game menu. refreshView draws the whole view.

The worst one is transitionTick. GameLogic has a static no-argument transitionTick that steps the map change. GameWorld has an instance transitionTick(int scene) that ends an event, and a transitionTick2 that clears shots and effects. Three methods share one stem, so the recursion note in runStep(14) is harder to follow than it should be: it relies on the first branch marking the event done and calling the end-of-event method. The path walkers have the same problem. castMonster walks a monster's path, tickMonster walks the hero's, and moveMonster walks an NPC's or the companion's. None of those names says "path".

I'm doing a plain rename everywhere. I considered leaving the names alone and adding doc comments, but many of these methods already carry accurate docs, and the confusion happens at the call sites. Wrapper methods with new names would leave two names for each method. So each method gets one name that describes it: updatePlay, runStep, drawGameMenu, startPath, drawView, reloadHeroSprite, showNotice, endEvent, clearShotsAndEffects, mapChangeTick, walkMobPath, walkHeroPath and walkNpcPath. walkNpcPath also handles the companion when kind is 0. That is a slight stretch, but the companion is moved the same way, and the doc comment already says so.

The comments need the same care as the code. Several of them in updatePlay's script loop refer to runEvent(3), runEvent(4), runEvent(7) and so on. They describe which frame handler finishes a paused step, so they must name runStep, or they will point at nothing. The recursion note in runStep(14) and the comment saying the scan "in moveTowardTarget" never restarts a done event also need updating. The rest of each comment stays word for word.

The callers are spread across files. GameCanvas calls updatePlay for scene 25 and drawGameMenu for scene 32. MonsterLogic's own state switch calls walkMobPath. KeyHandler forwards to walkHeroPath. GameWorld.updateCamera calls drawView, and transitionFinish calls clearShotsAndEffects. The static mapChangeTick probably has callers outside this file, and I still need to find them; the compiler will flag any I miss. Since walkNpcPath is private, its renames stay inside GameLogic. In the same pass I'm also tidying a few neighbouring names in the canvas, the menus and KeyHandler, for the same reason.

No behaviour should change, and arguments and control flow stay the same. The check is that the project builds with no references left to the old names. After that, a run through an opening event should still show the loading overlay, slide the speaker portraits in from 100, walk actors along their paths, show notices, and mark the event done through the runStep(14) recursion exactly as before. A grep for the old names should come back empty, including in comments.